The menu-management flow has no automated coverage for the AS-08 scenario, and it is the one where a bad price can reach the saved shop data. An owner opens the menu screen from the dashboard, picks a category, and adds a menu to it. Saving with no price has to be refused with the price alert. A price typed with a thousands comma has to be accepted and stored as plain digits. The new menu must appear in that category's list and in the shop's saved menu data.

The test class already drives dashboard scenarios through Host helpers: tapping buttons, following to the next activity, reading alerts and pressing dialog buttons. The previous scenario ends on a TimePickerDialog. AS-08, adding a menu to a category, has no test yet. Its risky parts are the empty-price validation and the normalisation of "4,500" into "4500" before it is stored. If neither is pinned, a regression could save a malformed price without anyone noticing.

I'll write one end-to-end test in the existing style. It taps btn_Contents1_2 on the dashboard and expects ClipShop_31200. It waits until ll_RepMenuContent has two representative photos, then checks that ll_List holds two categories and that the screen shows "분식". Clicking the first category opens a dialog that I get through ShadowDialog.getLatestDialog(), since the dialogs aren't activities. That dialog's ll_List should have two items.

In the add dialog, I enter a name, leave et_menu_amt empty and press btn_OK. The alert must read exactly "상품 가격을 0원 이상으로 입력해 주세요.". After pressing "확인", I type "4,500" and press OK again. I use waitFor on the item count reaching three, because saving is probably asynchronous against the fake backend. Finally I read shop("saltshop1") and assert that the third entry of the first category's list has menu_name "라볶이" and menu_amt "4500". That last check is on stored data, not just the UI.

I am assuming that category order, seeded items and the shop id match the fixture. I still need to check those against the fixture data.